Opening a ticket popup crashes the app when the ticket holder's profile has no avatar at all (a null value rather than an empty string). A missing avatar should be handled like an empty one: keep the layout's default image and leave the tap handler working.

In TicketPopupFragment.fillData, the avatar check calls equals("") directly on the result of getTicket().getUser().getProfile().getAvatar(). An empty string skips the Picasso load and keeps the layout's default image. A null avatar, though, throws a NullPointerException on the equals call. fillData then never gets as far as attaching the _avatar click listener, and the popup breaks. Profiles probably arrive from the server with avatar absent as often as empty, so null has to count as empty.

I'll add a null check in front of the existing equals test in the same condition. A null or empty avatar then skips loading and the listener is still attached. I could flip it to "".equals(...), but the explicit check matches how the same guard is being written in the other avatar-loading fragments, so they stay consistent. A test should cover null, empty and non-empty avatars: the first two must not crash and must leave the default image, and the last should load from the avatars path.